The payment example test has its own hand-written loop for waiting until the game receives a message after a payment call. The shared test base already has the same wait logic. The example should reuse that helper so both stay consistent and don't drift apart.

Right now, after `PaymentJoy.pay(2)`, the example loops up to 100 times. It stops early once `UnityPlayer.messages` is no longer empty. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `PaymentTestBase` already has `idleUntil(Callable<Boolean>)`, which runs the main looper until the condition holds, for 5 s at most. That matches this loop. The example probably doesn't extend the base class, though, and `idleUntil` is `protected`, so it can't be reached from here.

Rather than make the example extend the base class, which could change its setup, I'll make `idleUntil` public. I'll note in its comment that the example uses it, then call it statically with a lambda checking `!UnityPlayer.messages.isEmpty()`. The boolean it returns is ignored, just as the old loop didn't check whether it timed out. The added import is needed. The old loop's imports (`Looper`, `shadowOf`) may now be unused and need a look. The test should still print the order id and the received messages after the wait.